The HBOS org history field value converter hands out one shared instance, and each getInstance call overwrites its entity type and main field for everyone who holds it. If one request takes a converter for admin orgs and another takes one for project teams before the first uses it, the first request assembles history data with the wrong settings. Each caller needs its own entity type and main field to stay fixed.

Right now HBOSOrgHistoryEntityFieldValueConverter keeps a private static singleton, and entityType and mainEntityField are static fields. getInstance writes the caller's values into those statics and returns the singleton. So whichever call came last decides what every holder sees, and the class comment says as much. Under concurrent requests, or even with two converters taken one after the other in a single thread, the earlier holder silently works with the later holder's values. I could synchronize getInstance or keep a cache keyed by the input pair. But locking the factory does nothing for a holder that uses the converter after someone else's call, and a cache adds state for little gain. The converter looks cheap to build, so I will make both fields final instance fields, set them through a private constructor, and have getInstance return a new object each time. The public signature stays the same, so callers probably need no change. The class comment must be updated to match.

A test should take a converter for "1010"/"adminorg", then call getInstance for "1020"/"projteam", and then use the first converter. It should check that assembleHistoryDynamicObjectToDataModle still fills the admin org values, such as number and parent, into the form.